In the scheme administration's gadget assignment, submitting with no gadget chosen, or when no gadgets are offered, silently goes on to configuration without a gadget DN. The admin should instead get the usual "must specify a gadget" error and stay where they are.

Right now, when the GadgetName parameter is null or empty, or m_htAvailableGadgets is null or empty, the condition falls through to an empty statement. The surrounding flow then continues into configuration with no gadget DN, which probably leads to a confusing or broken configuration step later on. The existing comment even describes this skip as intended. I'd rather fail early with the message already used for a missing gadget DN. So I'll call setError with m_res.getString("You_must_specify_a") and return, and I'll update the comment to match. I'm not adding a new resource key because an existing one fits.

All four conditions (null name, empty name, null table, empty table) now take the same error path. The else branch, which builds a WebContentAdmin for a real selection, is untouched. The end-to-end test that assigns the uploaded Tools gadget through these screens should still pass. A further check could submit the Add step with an empty GadgetName and assert that the error text appears.